On the xóc đĩa table, if a player stakes diamonds and the screen is paused and resumed before the shake (switching apps, for example), the diamond total can come back wrong: the stake that is not yet saved on the server seems to be handed back. Leaving and returning mid-bet should keep the total as it was. The round should then carry on normally.

In XDGamePlayActivity, bets placed in STATE_BET are only taken off locally; the server profile still holds the old total. When the Firebase profile listener fires, it probably does so again around pause/resume. It then copies the server profile into the application and calls updateTotalDiamond, so the display jumps back by betChan plus betLe. I mean to subtract the pending stake from the fetched profile while the state is STATE_BET, not to push every bet to the server. onPause also calls soundLacing.stop(), which probably leaves the player unable to start again after resume. Pausing only when isPlaying is a better fit for a screen that comes back.

The test needs to drive the lifecycle itself. The existing start() helper only hands back the activity, so table() should build it through Robolectric.buildActivity, keep the ActivityController in a field, and return controller.get(). In the betting test, after one lẻ bet and a refused chẵn bet, the total reads "9". It should still read "9" after controller.pause().resume() and idle(). The shake-and-open part that follows then shows that play still works after resume.